The particle code, and related entity and goal code, still refers to the world type as World2, while other parts of the code use World for the same concept. The split naming is confusing and makes code harder to follow. These places should use a single, consistent world type name.

Right now FadingParticle takes a World2 in its constructor and calls World2.controlFlag() during tick. The sibling particles (GravityParticle, TrailParticle), their factories, RandomStrollGoal's world field and AnimatedLimb's static calls follow the same pattern. Elsewhere, BlockPatch is being moved to extend World, so World is the name to settle on. The cleanest approach is to retarget each reference to World: the constructor parameter type and the static controlFlag call. Behaviour stays the same. The lifetime comment, the 0.3F motion scaling and the 0.98F drag are untouched.

Because FadingParticleFactory builds FadingParticle, the factory signature has to change too. So do every ParticleFactory.create implementation and probably the interface itself, or the build breaks. I still need to check that World really provides static controlFlag, hasRain, handleEvent and isMaterialInBB. A compile of the whole tree is the real test. A small tick test confirming that FadingParticle still applies drag and the 0.98 damping would catch accidental drift.